The base feed repository is written against types and methods with unclear short names, such as a_2, m_2 and a one-letter subscribe call. That makes it hard to read and keeps it out of step with the RxJava 3 code around it. It should use the real RxJava 3 types and method names, with no change in behaviour.

Today BaseFeedRepository takes a config stream typed as a_2<ApiConfig>, which defaults to apiProvider.resourceProvider. In init it calls G on that stream to forward each ApiConfig to handleEvent. The four abstract fetch methods return m_2. From how they are used, a_2 behaves like an RxJava 3 BehaviorSubject, G like subscribe, and m_2 like Single. The related feed, tracker and deep-link code is moving to the real RxJava 3 names at the same time. I will switch the imports to io.reactivex.rxjava3, type observeApi as BehaviorSubject<ApiConfig>, call subscribe, and declare the fetch methods as returning Single. A thin alias would also work, but it would keep the unclear names alive, so I prefer the plain library types.

resourceProvider's declared type probably needs to become BehaviorSubject as well, or the default argument will not compile. The Single return types still need their type argument checked against the subclasses, which return Single<Response<FeedDO>>. Each override in the subclasses needs a look so its signature still matches. The subscription still runs in the base init, before any subclass constructor body. A test should confirm the project compiles, and that a value pushed into the subject reaches handleEvent.